The app never fills its station list. MyApplication creates a StationList, but nothing loads the real stations into it, so screens that turn a station code into a name have nothing to look up. The ride list and gate-record notifications show bare codes or nothing, and tests have to add stations by hand. The app should know every station from the start, using the station data shipped with the app. Login also returns its result under a request code that should move to 424, so it doesn't clash with the other screens' result codes.

Right now onCreate registers the preference listener, sets up the cache store and the HTTP client, and then goes straight on to the helpers and the WeChat API. Nothing fills stationList, so any lookup by code misses. The ride list test shows this: it has to push a Station(2101, "河口", 21, 1, "2101") into MyApplication.stationList before it can assert a name. GateRecordService is about to resolve the gate record's Station field through stationList.getStationName, and that only works if the list is really populated.

I'll ship the stations as an asset, stations.csv, one station per line in the order id, code, name, line id, sequence. onCreate will read it right after initHttpClient. I'll use a UTF-8 reader because the names are Chinese. Each line is split on commas and mapped onto the existing Station constructor. That constructor takes id, name, line id, sequence, code, so the fields are not in file order: name is the third column and code is the second. Loading at startup, rather than on first use, keeps every caller simple, since they all read the static list directly.

If the asset can't be opened, I catch the IOException and print it. The list is still a fresh, empty StationList, so callers never see null. A header row, a blank line or a non-numeric field would throw during startup, so the file has to stay strictly data lines. I also change startLoginForResult from 422 to 424, along with its comment. I still need to check which screens handle the old code and update their onActivityResult checks to match. The card-binding buttons in RecordStatusFragment and QrMetroRideListActivity are being wired up with 425 (written as 0x1a9 in the activity), so 424 stays clear of those.

Tests should stop seeding stations by hand and rely on the shipped list. The ride list test can record a ride at code 0101 and expect "中心广场" as the station name, which pins down both the loading and the column order. The binding refresh in that test should go through a real click on the binding button, then a result delivered for the started BankCardBindActivity intent.